A details screen needs the watch history for a single title, meaning the latest episode the user watched of that VOD, and it should get this from the start repository. Today nothing on StartRepository loads history for one title, so callers can't restore where the user left off.

StartRepository can already load the start screen's data, and app.start.findLatestEpisode already reduces the start profile's history page to a title's latest watched episode. It returns an empty item when the title hasn't been watched. What's missing is an entry point keyed by a vodId that hands this result to a consumer as a Flow. I want an extension on StartRepository that returns Flow<Result<Any>> so it fits the flow-collecting style the view models already use, for example collectFlow.

I'll build it with a flow builder that delegates to findLatestEpisode, passing null for the first argument, the vodId, and the repository. I won't duplicate the history filtering here. Doing that would split the rule for what counts as "latest" across two places. The extension needs the findLatestEpisode import.

A test should cover three cases: a title with watched episodes emits its latest one, a title never watched emits the empty item, and nothing is emitted before collection starts. I'm not sure what the null argument means, so that needs a look before I rely on it.